The presenters carry redundant explicit casts, such as casting getParcelableExtra results to TwilioTokenResponse and CallInvite. There are also unused imports. These add noise and trigger IDE and lint warnings. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In CallPresenter, the twilio_token extra is read with getParcelableExtra and then cast to TwilioTokenResponse before it is passed to setupTwilio. The INCOMING_CALL_INVITE extra is likewise cast to CallInvite before it is assigned to activeCallInvite. getParcelableExtra is generic and infers its type from the assignment or parameter, so both casts are redundant. Lint flags them for that reason. Dropping them leaves the same runtime check at the same spot, so a wrong Parcelable type still fails as before. The hasExtra and null guard around the token stays as it is.

The same cleanup fits the other presenters. In LoginMentorPresenter, the explicit Function cast on the flatMap lambda can probably go, along with the TwilioTokenResponse import that becomes unused there. In LoginPresenter, I'll pass getView().context() straight to Hawk.init. In OrganisationPresenter, I'll check that IViewOrganisation already satisfies errorHandle's parameter before dropping the BaseView cast. No new tests are needed; the existing call flows should still compile and behave identically.